In MenuGridViewAdapter, the field and constructor parameter that hold the item layout resource are called `source`. That name does not say it is a layout resource ID, so readers have to trace it to `inflate` to understand it. Rename it so the purpose is obvious, with no change in behavior.

MenuGridViewAdapter stores an int named `source`. The two-argument constructor sets it to R.layout.menu_item by default. The three-argument constructor takes it from the caller. getView passes it to LayoutInflater.inflate when no recycled view is available. "Source" could as easily mean a data source, and that is confusing in an adapter that also holds a `dataList`. I am renaming both the private field and the three-argument constructor's parameter to `layoutId`, which says it is a layout resource ID. A separate typed wrapper would be heavier than this need justifies.

The constructor signatures keep the same parameter types, so call sites elsewhere probably compile unchanged. Java callers never see parameter names. Still, I should search the project for other uses of the field, such as subclasses or reflection. The field is private, so that risk is small. Behavior is identical: the default layout is still menu_item, and inflation still uses a null parent. No new test is needed.